ActivityStack registers its lifecycle callbacks only once per process, through a static boolean flag. If a second Application instance calls register, for example a fresh one created in tests or after the app is recreated, it is silently ignored. Its activities then never join or leave the stack. Each distinct application should get tracked, and repeat calls with the same application should still do nothing.

Right now register sets a static boolean the first time it runs with a non-null application and returns early on every later call. The guard is process-wide, not per application. Once any application has registered, a different Application object never gets the SimpleActivityLifecycleCallbacks attached, so onActivityCreated and the matching destroy callback never fire for its screens. The fix is to remember which application registered, not just that one did. Then the early return covers only a null argument or the very same instance, and a new instance registers normally. I move the null check first, and it keeps a null from ever replacing the stored reference.

Two things still need a look. The shared static activities list is not cleared when the application changes, and callbacks on an old application are not unregistered. Whether that matters depends on how callers use it. The class comment should say each application registers once. Tests should pin three things: a repeat call with the same application adds the callbacks only once, a second distinct application does get callbacks registered, and null is ignored.